In the options screen, tapping "delete account" marks the app as logged out and resets the sound setting before the confirmation popup even appears, so backing out of the popup still leaves those settings changed. Once deletion is confirmed, the background work can act on the wrong member or crash: the member id can be cleared by log-out while the work is still running, and the screen may be gone when the success message is shown. The account queries should also stop pasting the member id into the query text, as the rest of the app is moving away from that.

Today the delete button's onClick writes "sound" and "logout" as "true" into the HEYBROData preferences and then calls PopupDialog. Those writes happen whatever the user chooses in the popup. The only place that knows the user actually confirmed is the onDismiss listener, where dialog.getMSG() equals "deluser" and the "deluser" ConnectDBThread is started. So I move the preference writes into that branch, just before the thread starts. A cancelled popup then leaves the preferences as they were.

ConnectDBThread reads MainActivity.member_srl inside run(), which happens some time after the thread is created. The log-out that follows a successful delete, and probably the "updatelogout" path as well, clears member_srl, so three deletes spread over separate HTTP calls can see different values, or an empty one, partway through. The completion Runnable also calls getActivity() twice. If the user has left the screen by then, that returns null and the toast crashes. I take both values once, as fields set when the thread object is built. That happens on the UI thread in onDismiss, while the fragment is attached and the id is still set. The field initialisers run at construction, before the constructor body, so nothing else needs to change. I keep using mListener.onChangeFragment("logout") as it is. Holding the Activity until a short thread finishes is an acceptable cost.

The queries build values by concatenation. Other parts of the app now pass values separately through placeholders in setQuery and the DBconnect constructor, so I do the same here. The members delete, the friends and messages deletes (each with the id twice, for the I_ and U_ columns), and the regid reset in "updatelogout" all take the captured id as a parameter. The order of the deletes and the calls to SendHttpPost stay the same.

Other callers still concatenating into queries need a look so the whole app moves to one style. A test should check three things. Cancelling the delete popup leaves "sound" and "logout" untouched. Confirming it sets both and issues the three deletes with the id taken when the thread was built, even if MainActivity.member_srl is cleared before run() proceeds. And the success toast shows without crashing when the fragment has been detached before the handler runs.